AccountLoginManager.getInstance() uses double-checked creation on a field that is not volatile. Another thread can therefore see a half-constructed manager, including its repository fields. The singleton should be published correctly under the Java memory model on every platform, without adding locking cost to each call.

Today getInstance() checks instance for null, locks on AccountLoginManager.class, checks again, and creates the object. The comment already admits the weakness. Without volatile, the write of the reference can be reordered ahead of the field initialisers for accountRepository and secondEnterRepository. A thread that skips the lock can then see a non-null instance whose fields are still null. The simplest fix that keeps the existing structure is to mark the field volatile. That gives the happens-before edge the pattern needs.

I could use an initialization-on-demand holder class or an eager static field instead. Both would mean reshaping the method. The current lazy design, and any callers that rely on it, stay intact if I only add volatile and correct the comment. Other singletons elsewhere in the project may use the same non-volatile pattern and still need a look. A race like this is hard to test reliably, so a test can at most check that concurrent callers all receive the same instance.